Building a BehaviourVehicleJourneyList from a response whose "journeys" entry is missing, null or not an object throws from the constructor. The list should still build in that case, with journeys and meta left null, so a malformed response can be handled rather than crashing the parse.

Right now the init block calls json.getJSONObject("journeys") outside any try block. If the key is absent, null or not an object, that call throws and the whole constructor fails. The later per-field code already guards against a null jsonJourneys and wraps its own parsing in try blocks with null fallbacks, but it never gets to run. The fix is to fetch "journeys" through getJSONOrNull("journeys", false), which is probably a helper elsewhere in the project that returns null in these cases. The existing null checks then leave journeys and meta null. I still need to check what the false argument means in that helper.

I prefer this to wrapping the lookup in another try/catch because the helper fits the existing null-check flow. A present "journeys" object with no "data" key should keep leaving journeys null, not empty. Tests should cover a missing key, a JSON null, and a non-object value such as a string. In each case the constructor should succeed with journeys and meta null.